The text-editing test covers only two of the fourteen font samples, font_text_3 and font_text_11. A sample wired to the wrong font file, a sample that does not change the canvas typeface, or a sample whose selection highlight goes stale would all pass unnoticed. The test should check every font sample in turn. Each click should change the typeface on the canvas text. The clicked sample should be the one shown as selected, and the others should show as unselected.

Right now the test clicks font_text_3 and checks that the canvas typeface is no longer Typeface.DEFAULT. It then clicks font_text_11 and checks that the typeface changed again. Last, it checks the created-from resource of two backgrounds: bg_trang_alpha on font_text_11, the selected one, and bg_black_alpha on font_text_3, the previous one. The other twelve sample views are never touched. Comparing against Typeface.DEFAULT also only works for the first click.

I plan to put all fourteen ids, font_text_1 through font_text_14, in an array and loop over them. On each pass I keep the typeface from before the click, click the sample, and assert the new typeface differs from the kept one. That works from any starting state and catches two neighbouring samples that share a file. Pairwise checks across all samples would be stricter, but this is enough to show each click loads something new. After the click the clicked view must have bg_trang_alpha. As a spot check of deselection, I assert the next sample, taken with (i + 1) % 14, still has bg_black_alpha. On the last pass that wraps back to font_text_1, which was selected first and must have been reset by now, so the wrap also checks that earlier highlights get cleared. The rest of the test, the text assertions and the colour dialog that follow, stays the same.